The ANT+ glue code is hard to read and maintain because it refers to the plugin library through opaque names. Examples are l0.e_2, l0.f_2, n_2, i0.i_2 and k0.d_2, with methods like a() and fields like foo.a and foo.d. Nobody can tell what a callback receives or what state the release handle guards without tracing it by hand. The wrapper class, the channel listener, the service holder and the tests should all use the real ANT+ plugin types and their descriptive callback and field names. Behaviour must stay exactly as it is.

AssetWrapper takes the access-result callback through l0.e_2. It also takes temperature data through i0.i_2.ITemperatureDataReceiver and calculated cadence through i0.a_2.ICalculatedCadenceReceiver. Its a(l0.f_2, k0.d_2, k0.b_2) method casts source to n_2 and locks on foo.d. If foo.a is set, it tells foo.c "received device after death" through g(). Otherwise it stores the device in foo.c, sets foo.b, and forwards the result to foo.e.a. The logic is sound, but the names hide it. foo.d is a state lock, foo.a means the handle is closed, foo.c is the received device, foo.b means a result was sent, and foo.e is the downstream receiver. The third argument is the initial device state, not connection info.

I want to rename in place and not add a translation layer. The other files use the same types: DeviceChannelListener implements l0.e_2, ServiceHolder holds i0.* sensors and calls l0.f_2.search, and AntTest pokes l0.f_2.devices. Mapping names in one place would leave the confusion everywhere else. The implemented interfaces become AntPluginPcc.IPluginAccessResultReceiver, AntPlusEnvironmentPcc.ITemperatureDataReceiver and AntPlusBikeCadencePcc.ICalculatedCadenceReceiver. The callback becomes onResultReceived(AntPluginPcc, RequestAccessResult, DeviceState). The cast goes to PccReleaseHandle, and its fields become stateLock, isClosed, receivedDevice, resultSent and resultReceiver. The death notice becomes handleConnectionBroke. The constructor's parameter type changes to match. The class comment should name onResultReceived and PccReleaseHandle.

The behaviour has to stay identical. The whole read-modify-forward stays under the one lock. The closed branch still only notifies an existing received device and never forwards. The forward still happens inside the synchronized block. sectionNumber stays unused. The dollar-sign nested names, such as AsyncScanController$AsyncScanResultDeviceInfo, should become proper nested imports. Its accessor a() becomes getAntDeviceNumber(). The nested CalibrationMessage and the calibration-id enum need the same treatment, since the test uses them too. Every other caller of these types needs a pass. Whatever else implements or calls the old interface still needs a look, because one missed reference breaks the build.

The existing AntTest is the guard. Heart-rate and power devices must still connect, deliver values and handle calibration messages with only the type names changed. It would help to add a case where a result arrives after the release handle is closed. That case should confirm the device gets the "received device after death" notice and the downstream receiver is never called.